The preview code in the favorites list, and in the history and playlist adapters too, reacts to player events by bare numbers. It uses 1, 2, 5 and 6 for player events, passes 1 as the resize mode, and uses 1 to 4 for history entry types. Nobody reading the adapters can tell which event restarts the preview, which one swaps the view in, or which icon goes with which entry kind. A renumbering elsewhere would break them silently. The same behaviour should stay, but every case should say what it means. The comments should describe events by name.

Today the favorite holder builds a muted preview player with setResizeMode(1) and then switches on raw integers in its OnPlayerEventListener. Event 2 removes any earlier preview view, attaches the player's view, and hides the frame and progress indicator. Event 1 rewinds to zero and plays, which makes the preview loop. Event 5 seeks to the stored position when it is above -1 and then plays. Event 6 hands the holder and bindingAdapterPosition to presenter.onVideoPreviewError. The fallback icon picks ic_playlist for entry types 1 and 2, ic_folder_app for 3, ic_public for 4, and ic_question for anything else. The behaviour is fine. The problem is that every one of these meanings exists only in comments and in my head, and the same numbers are repeated in the history and playlist adapters.

The fix is to refer to the meanings by name. VideoPlayer is the natural home for the event codes and the resize mode, because it is the type passed into onPlayerEvent. The entry types belong on HistoryEntry, which is why the adapter needs its import. I could instead declare private constants in each adapter. That would copy the mapping three times, and the copies could drift from what the player actually emits, so I prefer the shared definitions. The names need care. EVENT_PLAYED is 2, EVENT_COMPLETED is 1, EVENT_READY is 5, EVENT_ERROR is 6, RESIZE_MODE_ZOOM is 1, TYPE_PLAYLIST_LOCAL and TYPE_REMOTE_PLAYLIST are 1 and 2, TYPE_LOCAL_VIDEO is 3, and TYPE_REMOTE_STREAM is 4. Each constant must hold exactly the old value, or a `when` branch will quietly stop matching.

Because these are `when` branches on Int, they compile with any Int expression as a branch condition, not only compile-time constants. Using const val keeps the branch semantics identical, though any constants added on VideoPlayer or HistoryEntry need not be declared that way. The else branch for unknown entry types stays as it is. The position > -1 guard is untouched.

The comments also change. "Event 1 restarts…" and "only when event 2 arrives" become the constant names, so the prose matches the code. The history adapter and the playlist adapter's showVideoPreview get the same treatment. The history adapter's showMenu bit masks such as 0x10 are in the same spirit and probably deserve names too. That still needs a look alongside the rest.

For tests, the useful check is that each constant keeps its numeric value, so the player's emitted codes still route to the same branches. A small test on the icon mapping should cover types 1 through 4 and an unknown value, which must still fall back to ic_question. Beyond that, the check is that a preview still loops, seeks, and reports errors exactly as before.